The app ships its own text helpers, such as the case-insensitive comparison used to spot Samsung devices when deciding whether the device counts as memory-constrained. These duplicate what the Kotlin standard library already provides. They should be retired in favour of the standard calls, with no change in behaviour.

RadianApplication decides whether the device is constrained from three things: low RAM, a small memory class, and a Samsung name check. The name check runs `TextParsing.sameText` on both `Build.MANUFACTURER` and `Build.BRAND`. The same test appears in other places with other private helpers, for example `TextCompare.equalsIgnoreCase` in ImageCacheFactory. That is several near-identical wrappers doing one job. I'll call `kotlin.text.StringsKt.equals(..., "samsung", true)` directly, since the app already depends on the Kotlin runtime. Its `true` flag makes the comparison ignore case.

The precedence has to stay exactly as it is: `lowRam || lowMemClass && !(…)`. So only the inner calls change, not the grouping. The Kotlin `equals` accepts a null receiver, and I should confirm `sameText` also treated a null `Build` field as a non-match. Once no callers remain, the `text.TextParsing` import goes. A test should pin down that "SAMSUNG" and "Samsung" still lift the constraint for a small memory class, that other brands don't, and that low-RAM devices stay constrained regardless.